On the all-props list, if loading the next page fails, retrying skips that page and jumps to the one after it, so those items never appear. Separately, when a refresh fails while the list already shows data, the pull-to-refresh spinner keeps spinning behind the network error dialog. A failed page should be requested again on retry, and the spinner should stop whenever a refresh error is reported.

Right now `onLoadMoreRequested` builds its URL with `page++`. The counter moves to the next page as soon as the request goes out, whether or not it succeeds. If page 2 fails, the next load-more asks for page 3, and page 2 is lost. The field's comment even describes this in-flight state as intended. I'd rather have `page` mean "the next page not yet loaded": send `page` as is, and increment it only after `adapter.addData(items)` in the success path. Decrementing in the error callback would also work, but it's easier to get wrong and needs every failure path to remember it. Incrementing on success keeps the rule in one place, and I'll rewrite the field comment to match. The end-of-paging check compares the reported page with the total. I need to confirm it reads the page from the response and not the field, since the field will now be one higher by that point. I also want to check whether refresh resets `page` to 2.

In the refresh error handling, the empty-list branch already calls `setRefreshing(false)`, but the other branch only shows the network dialog, so the spinner keeps running. It needs the same call. A test should check that a failed page 2 is requested again as page 2 on retry, that a success moves on to page 3, and that the spinner stops when a refresh fails while data is present.